Outgoing packet composers hard-code their message header IDs as bare numbers, such as 3691 for the catalog page, and the same number is repeated in several places. When the client's header IDs change, every occurrence has to be hunted down by hand. Header IDs should be named and defined in one place.

Right now PageStyleOutgoingEvent.compose builds its ServerMessage with the literal 3691, and LoadApparenceOfPagePacket uses the same literal for what is the same catalog page message. The two can drift apart silently, and nothing in the code says what 3691 means. The other composers have the same problem: ping, RC4 key, permissions, duckets, room info, dance and more all pass raw integers. I want a shared class of named outgoing opcodes, referenced from each composer, and not a local static constant per class. A local constant would still duplicate 3691 across the two catalog composers.

The work is mechanical. Each composer imports the opcode holder and swaps its literal for the matching named field. The written body fields and their order stay exactly as they are. The named constants must carry the same values the literals had, and other composers not listed here probably need the same treatment, so they still need a look. A test should pin down that each composer's header ID equals the previous numeric value.